On a multi-person work order (多人工单), picking a participant does not show them in the participant list. It should: the picked person should appear at the top of the list, ahead of anyone picked earlier, because submitTask takes the first entry as the person in charge.

When the member picker returns and the single-task toggle is not selected, the code assumes the adapter's getList() holds one extra trailing placeholder beyond getSize(). It calls getList().remove(getSize()) to drop that entry, then appends the earlier members after the new picks. That assumption probably no longer matches the adapter. If the list holds exactly getSize() entries, the index is out of range. On a first pick into an empty list, remove(0) fails outright. Either way the new participant never reaches setData, and I still need to confirm how the adapter sizes its list.

The fix is to stop removing anything and just append getList() to values. I could adjust the index instead, but any index would still rest on an unverified placeholder. I keep the ordering comment, since new picks first and position 0 as charger still hold. The single-task branch, which clears the adapter, stays as it is. A test should open a multi-person order, pick Li Lei, and assert that adapter position 0 shows "Li Lei".